When the explorer config has no status bar, the date/time settings are reset to defaults (GMT, "yyyy-MM-dd HH:mm:ss", hourly). This happens even if they were already set up earlier, so any earlier setup is lost. Separately, the wrong-local-datastore warning fails when the explorer config has no dateTime element. Earlier date/time setup should survive, and the warning should still show, with a sensible date format.

In the status-bar setup, a null getStatusBarConfig() leads straight to initDateTime with GMT, "yyyy-MM-dd HH:mm:ss" and an hourly time step. If dateTime was already set up earlier, probably from the explorer config's own dateTime element, this quietly replaces it with the defaults. The fix is to fall back to the defaults only when the dateTime field is still null. I leave initStatusBarDateTimeFormats("HH:mm:ss") as it is, because it is about the status bar, not the system date/time. Whether dateTime can already be set at that point depends on the order of the init calls, so I still need to check that order.

The datastore-creation check builds a SimpleDateFormat from activeExplorerConfig.getDateTime().getDateTimeFormat(). If the config leaves out dateTime, this throws a NullPointerException instead of showing the wrong-datastore message. I fall back to dateFormat.toPattern(), which is the format the environment already uses, rather than hard-coding another pattern string. I still need to confirm that dateFormat is always set before this check runs. Tests should cover three cases: a config without a status bar but with an earlier dateTime setup keeps that setup; a config without a status bar or dateTime gets the defaults; and an old local datastore with no dateTime config produces the formatted message rather than an exception.